The spot-picking screen and the hand-out screen pass a pick back through a bare result code of 0. A comment is needed to explain what 0 means, and a reader could mistake it for an arbitrary number. The code should name this value as the platform's cancel code, with the same behaviour as today.

In HandOutFragment, onActivityResult reads the chooser's extras only when resultCode == 0, and a comment notes that 0 equals Activity.RESULT_CANCELED. ChooseSpotFragment writes its result with setResult(0, intent) in two places: on a click, and when forwarding a pick made in search. It also checks resultCode == 0 before doing that forward. The protocol is odd because a pick travels under the cancel code. Moving it to RESULT_OK is tempting, but that would change behaviour. Any back press also yields RESULT_CANCELED, probably with null data, and the existing null and extras checks already guard that case. So I keep the value and only name it, Activity.RESULT_CANCELED, which equals 0.

Each sender and reader has to move together. That means both setResult calls and the check in ChooseSpotFragment, plus the check here, and each file needs the android.app.Activity import. I reword the HandOutFragment comment so it says a pick is returned under RESULT_CANCELED. A test should confirm that a pick still reaches HandOutFragment with its extras, and that a plain back press still changes nothing.